Helper calls across the app still go through the "2"-suffixed DateUtils2 class. The casino details screen and many other classes should use one unsuffixed helper name instead. The emptiness checks they perform, such as the one guarding game-info analytics, must keep working exactly as before.

In CasinoDetailsActivity, the code imports DateUtils2 from the helpers package. It logs the "CASINO.GAME_INFO.%s" screen through AnalyticsHelper2 only when gameId is non-null and DateUtils2.isEmpty(gameId) is false. The same isEmpty call appears in coupon evaluation, the draw and tile models, several adapters, DepositCallback, PageViewFactory, StoresActivity and SelfExclusionActivity. Each of these has to switch to DateUtils at once, or the build breaks. I could keep DateUtils2 as an alias that forwards to DateUtils, but then two names would exist for one helper. So every caller moves directly to DateUtils. AnalyticsHelper2 keeps its name here.

I still need to confirm that DateUtils.isEmpty treats null, the empty string and probably whitespace the same way DateUtils2.isEmpty did. Several callers rely on that, for example SelfExclusionActivity's empty-password check. The remaining files also need a search for leftover DateUtils2 references. A test should check that isEmpty gives the same result for null, "" and a normal value, and that the analytics screen is logged only for a non-empty gameId.